When the audio settings panel resets, it ignores the recording and playback devices and formats saved in the configuration. It always shows the first mixer and a default format. Reopening the settings should show the saved device and format wherever those are still available, so users don't have to pick them again.

Right now AudioSettingsPanel.reset() calls AppConfig.getRecordingDevice() and getPlaybackDevice() and throws the results away. It then builds new combo box models, which select their first element, and resets each format panel from that first mixer. The saved Dual of mixer info and AudioFormat is never applied. I'll keep both Duals. After the models are set, I select each saved mixer where its Dual is non-null, then reset the format panels from whatever mixer ends up selected. The format panel has no way to take a format from outside, so AudioFormatSelectionPanel needs a setFormat method. It should select the channel, bit size and sample rate options built from the format, and do nothing if the format is null.

I'm choosing the three selectors individually rather than matching a whole AudioFormat, because the panel already splits formats into those options. This also lets any value that is still offered be kept on its own. Selecting a value that isn't offered probably leaves the combo box as it was, but that depends on the option classes having equals, which still needs a look. The sample rate is cast to int. I also need to check whether the selection listeners that filter the other selectors mix up the order: choosing channels might narrow the bit sizes before those are set. A test should check that a saved device and format are restored, and that a missing mixer falls back to the first mixer.